The trade test no longer fits how the trade area now starts up. The shared base now boots through the host to the main view and feeds this area's canned replies, instead of copying reply files over the heroes setup. In that flow the market's stock comes from the main view's periodic city refresh, and the stock data it serves lists several stock figures, not the one amount the test expects today. The trade test needs to wait for that data and check the real stock and purchase totals, so it passes reliably under the new start.

Today TradeTest opens the market building straight after forcing the first unit's state to kind 11, level 3. It expects the stock list (list 2) to show "100,000", and after moving the amount slider to 2000 it expects "2,000" and "102,000". Those numbers match the old setup, where TradeJobs extended HeroesJobs and copied the trade replies into the gameserver replies folder. TradeJobs now boots through Host with these replies and waits for GameActivity.ready. It no longer extends HeroesJobs, so the page, click and list helpers have to come in as a static import from HeroesJobs.

With the new start, the stock arrives in packet 513 (CityDetailPacket) with the main view's periodic refresh. It is probably not there yet when the test opens the building. If the dialog opens before the refresh, it shows stale or empty stock and the test fails on timing. So before openBuilding I wait with until() for that packet's serial to be above 0, and I note in a comment why. I would rather wait on the real refresh than force a request myself, because that is what the user's flow actually does.

The trade replies give four stock rows: 120,000, 80,000, 60,000 and 40,000. The assertion should list all four in order. A purchase of 2,000 on top of the first figure gives 122,000. The rest stays as it is: the tab rows, the SelectDialog step and the "Not enough gold" reply on 1704.